The form field code carries casts that no longer fit the typed accessors it calls. Child fields go through a double raw-List cast before iteration, and fonts are cast to a resource manager type. This noise hides intent and draws unchecked warnings. The wanted outcome is clean, warning-free code with the same behaviour.

In FormFieldBase, the loop over element.getChildFields() casts the result to a raw List and then to List<FormElement>. I expect that cast is left over from when the accessor returned an untyped collection. If getChildFields() now returns a collection typed to FormElement, the cast is redundant, and the for-each can iterate the result directly. I still need to confirm the declared return type, because if it is a wildcard or a supertype of FormElement, dropping the cast will not compile. Once the cast goes, the java.util.List import has no other use here and can go too. The raw ArrayList cast on childObjects belongs to the same loop, but I am leaving it as it is.

WidgetFieldBase has the matching issue. It casts resources.getFonts() to PdfResourceManager before passing it to the PdfTextAppearanceHashtable constructor. Dropping that cast probably only compiles cleanly if getFonts() returns the parameter type directly, so I will check the return type before dropping it and its import. Iteration order and the pairing by index i between children and childObjects stay the same. A test is mostly a compile check: building a form with nested child fields should produce the same output as before.